After a reactor has melted down once, it can never melt down again, even when the operator clears the corium, replaces the fuel channels, lets the core cool, re-forms the structure and loads fresh fuel assemblies. The rebuilt reactor runs on fresh fuel, but overheating it does nothing: no corium forms and its fuel is never lost. A rebuilt core on new fuel should be as vulnerable as the original. Driven past its limits, it should melt down again, turn to corium and lose its loaded fuel. A test for the rebuild-and-remelt scenario is also wanted.

The reactor block entity keeps a `meltedDown` flag, which probably exists so the meltdown sequence doesn't run again on every tick while the core stays hot. Nothing clears it once the core is rebuilt. In the fuel-loading loop, each fresh stack from the fuel inventory goes through `physics.loadFuelAssembly` while `canLoadFuelAssembly` allows it. Cladding is refuelled, the stack shrinks and the slot is marked changed, but `meltedDown` stays true. So a second overheat never goes through the meltdown path.

I could reset the flag on re-formation or when the thermal state cools, but neither is quite the right signal. A structure can re-form while still full of corium, and cooling alone doesn't put new fuel in it. Loading a fresh assembly is the point where a new core exists, so I'll clear `meltedDown` inside that loop, next to the `loadFuelAssembly` call. A reactor that is re-formed but never refuelled then stays in its melted state. That seems right, because there is nothing left to melt. I should still check whether anything else reads `meltedDown`, such as display status or incident logging, and whether those should also reset with fresh fuel.

The test builds on the existing `MeltdownTest` helpers. It spawns a reactor with `FissionReactorTest.spawn` at its own area and melts it. Then it swaps every corium block in the interior back to a uranium rod, restores the thermal state to 20/20 and zeroes the fission products. It calls `attemptFormation` and puts six uranium fuel items in slot 0. After a few ticks it asserts that six assemblies are loaded. That guards against the refuel path being blocked by leftover meltdown state. It then melts the reactor again and asserts that the corner of the core is corium and the loaded assembly count is back to zero. That pins down both halves: a second meltdown happens, and it destroys the new fuel.